The guide screen tests refer to the interstitial ad through a one-letter type and a one-letter readiness method that say nothing about what they are. Anyone reading an assertion such as "reloaded although no ad was ready" has to guess that the method checks whether the ad has loaded. The screen code around these tests is moving to descriptive Google Mobile Ads names, so the tests should use the same readable type and readiness check for the interstitial. They should keep asserting exactly what they assert today, so they still compile and still guard the ad-before-navigation behaviour.

Today GuideScreensTest imports a class named kp and treats AdUtils.interstitialAd as that type. It holds a reference to it in local variables called ready, and calls a() on it to check that a reload has produced a loaded ad. The test logic runs through several cases: both flags set, showAll alone, showAll off, and a null interstitial that should trigger a reload. That logic is sound. Only the names are opaque. The activities under test are switching to descriptive ad classes such as AdLoader, AdRequest, AdView and AdListenerWrapper. AdUtils.interstitialAd is probably now typed as InterstitialAd with an isLoaded() method, and if so these tests would stop compiling against it.

I will import com.google.android.gms.ads.InterstitialAd and drop the kp import. I will retype the ready locals and replace each a() call with isLoaded(). I am not touching the assertion messages, the assertSame and assertNotNull checks, or the Ads helper calls. The reassignments of AdUtils.interstitialAd to null stay as well, because they are the edge case that checks a reload happens when no ad was ready. The "showAll alone" case also keeps its meaning: the held ad must still report loaded afterwards, which shows it was not consumed.

MainActivityTest needs the same edits, since it uses kp for its shown and ready locals and a() in its assertions. The tests pin down behaviour through identity and readiness: the same instance when no ad should be shown, and a loaded instance after a reload. Because only the names change, the tests should pass unchanged against the renamed AdUtils. I still need to check that nothing else in these test files refers to the old names.